The download screen only shows a snapshot of Aria's tasks at the moment it opens. While a file is downloading, its row never moves: the progress bar stays put, and pausing, resuming or finishing a task does not show until the screen is rebuilt. The screen is also just a bare list, with no way to go back and no way to queue a link copied to the clipboard. I want the rows to follow each task live, through progress, pause, resume and completion, and I want back and paste controls on the screen. The test for this screen should prove all of it.

Right now DownActivity builds a RecyclerView in code and makes it the whole content view. It fills the list from Aria's tasks through showTasks and never hears from Aria again. The rows' buttons start, stop, resume or open a task, but no task event ever reaches the adapter, so progress and state changes go unseen. The fix on the activity side is to have it implement DownloadTaskListener. It registers with Aria in onCreate and unregisters in onDestroy. onTaskRunning goes to adapter.setProgress, and start, stop, cancel, fail and complete go to adapter.updateState. The screen moves to a layout with rv, back and paste, and paste uses the existing ActivityClickDispatcher. This file is the test, and it has to change to pin that behaviour down.

The current test, browserDownloadIsListed, serves five bytes from a JDK HttpServer and checks only that DownActivity is started and that one row exists with the expected name. That is not enough to watch progress. The other Aria test already found that the JDK HttpServer rewrites header names, which Aria then misses. The raw socket server it wrote inline is about to become the shared RangeServer. RangeServer answers ranges and sends the body in pieces with a pause between them, and each request gets its own thread. I use it here with a 60000-byte body in 12 pieces, 250 ms apart, so a download stays running long enough for me to pause it mid-flight. Keeping the JDK server would not work, and writing a third copy of the socket code would be wasteful.

The test queues two files, a.apk and b.apk, from the browser's download listener and confirms each dialog. It checks that DownActivity lists two rows. Then it waits until row 0 has progress above zero and its task is in state 4, and asserts the progress is strictly between 0 and 100. Next it clicks pause and waits for state 2, then clicks resume and waits until both progress bars are INVISIBLE. At the end, each task is in state 1 and each file on disk is exactly 60000 bytes long. That last check makes sure the resume continued rather than restarted into a wrong size.

The timing needs care. Aria's events arrive on the main looper, so a small helper, until, idles the looper and sleeps 50 ms in a loop of at most 200 rounds. It gives up quietly instead of hanging, and the asserts that follow report what went wrong. To read a row's task I pull the entity from the row button's click listener, DownAdapter.DownloadClickListener. That way the check uses the same object the row acts on.

Aria checks free space before it downloads, so I register StatFs stats for the parent of ItemCallback.getExternalPath(). Aria also keeps its task list across tests. For that reason the finally block closes the server, destroys the activity so it unregisters, and calls removeAllTask(true). If I skip this, stale rows would probably break the row counts in later tests.

A second test covers the new controls. It puts a link in the clipboard and clicks paste, then expects one row. The link points at an unreachable local port, which is fine because only the queueing matters here. Then it clicks back and expects the activity to be finishing. It also clears Aria's tasks afterwards.